In CBRegisto_escolhaOp, the local CHCampo_Opt variable for the "check_CCG1" choice field is named `prom`, which says nothing about what the field holds and reads like a leftover from unrelated code. It should have a name that reflects the choice it represents, so readers aren't misled. The same cleanup is wanted in CBRegisto_aprovHidro's "Escolha" field.

Right now the constructor builds a CHCampo_Opt over the options "0" and "1" for the "check_CCG1" field. It binds it to PAG.getJcheckOperReab(), sets PAG.jcheck_Clear as its dummy, and adds it to Campos, all through a local called `prom`. Nothing about this field relates to that name. It is a choice between two states, so `escolha` fits better, and it matches how CBRegisto_aprovHidro names its own "Escolha" field once I rename its `prom` the same way.

This is a pure local rename. The field key "check_CCG1", the option array, the bound component, the dummy and the insertion into Campos all stay as they are. I'll check that no later code in the method still refers to `prom`, such as the preset-to-"1" and doClick logic that follows, since the compiler would catch a stale reference anyway. No test change should be needed. Existing behaviour, meaning the stored value and checkbox state after the click, should stay exactly the same.